The badges adapter takes its badge-tap callback as a `MatchPlayingSquadTable`. That name says nothing about badge clicks and makes the adapter's contract hard to read. Callers who want to react to a badge being tapped cannot tell what to implement. The callback should be a clearly named listener for badge clicks. It should be used in the constructor, the field and the getter, and tap handling should work as before.

`PlayerBadgesMainAdapter` stores its click callback in the field `onBadgeClickListener`, takes it in the constructor, and returns it from `getOnBadgeClickListener()`. All three are typed as `listeners.MatchPlayingSquadTable`. It is unclear why a badge-click callback carries that name, and nothing about it points to badges. I want a dedicated interface in the `listeners` package whose single method, `onBadgeClick(View, PlayerBadgesModel, PlayerBadgeData)`, says exactly what is tapped and with what data.

I could keep the old type and only document it. That would leave a misleading name on a public constructor and getter, so I would rather swap the type outright. The constructor still null-checks the argument with `Intrinsics.checkNotNullParameter`, and I keep that as is.

The adapter's bind logic probably invokes the listener's method. That call site needs checking so it matches the new method name and argument order. Every place that builds this adapter or implements the old interface must now supply an `OnBadgeClickListener` instead. Whether `MatchPlayingSquadTable` is still used elsewhere needs a look before deciding its fate. A test should confirm that tapping a badge calls `onBadgeClick` with the clicked view, the owning `PlayerBadgesModel` and the matching `PlayerBadgeData`.